The font settings dialog is still wired to the old settings view model types, while dictionary settings and audio now live in the shared CaldeRenViewModel. The dialog should use that same shared view model, so opening it no longer fails on the lazy lookup and saving a modified font updates the font cache that the rest of the app reads.

Right now FontSettingsFragment casts the result of its fontManager lazy to SettingsViewModel in getFontManager. saveFont, when isModification is set, assigns that result to a DictionarySettingsViewModel local and reads the FontCache for dictionaryId from it. getSettingsViewModel also exposes SettingsViewModel. The lazy resolves through LazyInitializer, whose kind 14 now returns CaldeRenViewModel.class, so the cast to SettingsViewModel will probably throw unless CaldeRenViewModel happens to extend it. I would rather not keep the old types as supertypes just to satisfy this one fragment. The cleaner fix is to point the fragment at CaldeRenViewModel everywhere: the imports, the cast, the return types and the local in saveFont.

Changing the return type of getSettingsViewModel means its callers still need a look, to confirm they only use members that CaldeRenViewModel offers. The getFontCache call in saveFont has to exist there too. A null font cache is already guarded and stays that way. A test should open the dialog, confirm the lazy resolves without a cast failure, then save a modified family and check that the cache entry for dictionaryId changes.